The onboarding screen no longer fits the project's shared view and navigation contracts. Its lifecycle override still uses the old onResume2 hook. It implements the old onboarding view interface. It moves through pages with a property assignment on the pager adapter. It calls AppNavigator as if it were a plain object, and it opens tour details with no "false" flag as the last argument. Other screens such as the home, theme-details and tour AR views are being moved to the current APIs. Onboarding should follow so the project compiles and behaves the same as before.

Right now OnBoardingView implements OnBoardingMvpView and overrides onResume2, where it enables adjacent pages on the adapter and tracks the "on_boarding" screen. When a page is selected, and again in the one-shot layout listener when currentIndex is below zero, it sets the adapter's page by assigning currentItem. Its navigation calls (showPoi, showTour, showError) go straight to AppNavigator. The surrounding contracts have changed. The base lifecycle now uses onResume, the navigator is reached through AppNavigator.INSTANCE, and openTourDetails takes an explicit boolean. The home, theme-details and tour AR views are being moved the same way, so onboarding has to match.

I'll keep the edits mechanical. The class will implement OnBoardingView2 alongside PresenterCallback. onResume will replace onResume2 and still call super before enabling adjacent pages and tracking. The pager adapter will be driven through setCurrentItem(i) and setCurrentItem(0), which keeps the same selection logic and the furthestPage swipe guard. Navigation goes through AppNavigator.INSTANCE, and openTourDetails gets false, as the other screens pass. Each navigation call still finishes the activity afterwards. I'm not adding a wrapper or compatibility shim, because the sibling views move directly to the new names.

I still need to check that OnBoardingView2 declares every override here: showPoi, showTour, showError, and the presenter stop path. I also need to confirm that setCurrentItem on the adapter does what the old currentItem setter did. A test should check three things. Resume tracks "on_boarding". Selecting a page lets swiping right only when the index is below furthestPage. The first layout pass selects page 0 when no page is set yet.